ConfigData and RunFileData each carry their own copy of the code that replays every stored value to a listener, and the RunFileData copy reads the live map key by key while other threads may change it. Both should behave identically and consistently.

ConfigData.fireAll copies c_data under synchronized(this) and then fires one PropertyChangeEvent per non-null value, with a null old value, inside FireAllContext.enter/exit. RunFileData.fireAll loops over keySet() and calls getData for each key. Even if those methods are synchronized, the loop spans many separate calls. A concurrent change can therefore modify the map mid-iteration or produce a mixed view. I want one implementation in Util that takes the owner, its map and the listener. I am not using a shared base class because the two classes are otherwise unrelated. The helper copies the map into a LinkedHashMap under the owner's lock, which keeps the map's own order. It fires outside the lock, so a listener that calls back into the owner does not do so while the lock is held.

Each caller passes its c_data, and the owner becomes the event source. RunFileData's c_data is probably the map its synchronized accessors guard, and I still need to confirm that. The callers then drop their PropertyChangeEvent imports, and RunFileData also drops its FireAllContext import. A test should check that null values are skipped and that the source is the owner with a null old value. It should also check that FireAllContext is exited even when the listener throws, and that a listener which modifies the owner does not disturb the iteration.